LoaderItem validates its state and compares it through the unclear helper `cmo`, whose short methods `b` and `a` say nothing about what they do. The wanted outcome is calls that a reader can follow at a glance, with behaviour unchanged.

Right now the LoaderItem constructor passes its argument to `cmo.b(loaderState, "state")` before storing it. The equals method compares states with `cmo.a(this.state, loaderItem.state)`. From how they are used, `b` looks like a non-null check on a parameter and `a` like a null-tolerant equality test. The names hide that, so a reader has to go and check. Kotlin's `Intrinsics` offers the same two operations under readable names, `checkParameterIsNotNull` and `areEqual`. Sibling classes such as NotSelfPredicate and EventViewModel are being moved off `cmo` the same way, so using `Intrinsics` here keeps the codebase consistent. I would rather not write hand-rolled null checks or call `Objects.equals` just for this one class.

The rest of the class stays as it is. The class comment still promises that equality and hashing depend only on state, and I should probably confirm that `hashCode` still matches. I need to add the import for `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: a null state is rejected at construction, two items with equal states are equal, and items with different states are not.